The helper class holding the 24-hour-clock flag and duration formatting is named DisplayFormats, which doesn't say it is about dates and times. Every caller should reach it under a name that makes its date/time-formatting purpose obvious, with no change in behaviour.

In App's startup the app sets the error reporter, installs the ErrorLogs filter, and then calls DisplayFormats.init24HourFormat(this). ConfigProvider reads the tri-state DisplayFormats.is24HourFormat to choose between "HHmm", "hmm" and "jmm". TextSpanHelper calls DisplayFormats.formatDuration for a duration badge and for the movie runtime text. "DisplayFormats" is vague, so a reader can't tell that the class is only about date/time formatting. I'm renaming it to DateTimeFormatUtils. I'm not splitting it into separate 24-hour and duration helpers, because its members already belong together.

In App this only changes the import and the init call. The call stays in the same place, right after the ErrorLogs filter and before the settings store is assigned. The other references in ConfigProvider and TextSpanHelper need the same change. Any remaining use of the old name still needs a search, probably including reflection or resource references. Nothing behavioural changes, so the test is that the project compiles and that the is24HourFormat default and the formatDuration output are unchanged.